Every Robolectric integration test class repeats the same backend lifecycle: a BackendStandIn field, a @Before that starts it through AppHost, and an @After that stops it. The copies invite drift and make new tests tedious to write. Test classes should get a running backend per test from one shared place. Each test's behaviour stays as it is today.

Right now DriverSyncTest, FeedbackTest, AccountCreationTest, ProfileTest, NavigationDrawerTest, UnitFormattingTest, SettingsTest and probably more each keep a private BackendStandIn field. Each one sets it in startBackend() by calling AppHost.startBackend() and calls stop() on it in stopBackend(). The code is identical everywhere. I'll move it into a single base class, de.braletor.connected.WithBackend, and have these tests extend it. A JUnit rule would also work, but every class needs the same thing, and a superclass's @Before and @After run automatically under RobolectricTestRunner, so inheritance is the smallest step. I'll keep the field protected so any test that talks to the backend directly still can.

In each test class I then delete the field, both lifecycle methods, and the now-unused org.junit.After/Before imports, and the standin.backend.BackendStandIn import everywhere except DriverSyncTest. I drop the AppHost import only where it is no longer used, as in UnitFormattingTest. Several classes still call AppHost elsewhere, so those keep it. Nothing new needs testing. The existing tests should pass unchanged, which shows the backend is still started before and stopped after every test.